The async image composables still type their content-scale parameter with the short, unclear type s1.j_2. No reader can tell from that name that the parameter is Compose's ContentScale. The signatures should state the real Compose type, matching how neighbouring code now names ContentScale, WindowInsets and similar types. Behaviour must not change.

In this file the content-scale parameter is declared as s1.j_2 in three signatures: the private overload that also takes onLoading, onSuccess and alignment; the public AsyncImageWithLocalLoader; and the overload that takes an i4.m_2 painter. Callers pass the value through unchanged, and the doc comment only talks about the model, the description and the loader fallback. The problem is readability, not behaviour. The opaque name hides that this is androidx.compose.ui.layout.ContentScale. Elsewhere the same kind of rename is happening, for example AccountActionLambda casting its fifth capture, so I write the fully qualified ContentScale in all three spots.

I could add an import instead, but the nearby code uses fully qualified names inline, so I keep to that style. The rest stays as it is: the bodies, the composer.T group key, the alignment default x0.b_2.h, and the int flag parameters. s1.j_2 probably is ContentScale already, but I still need to check that it resolves to that type. Every caller of AsyncImageWithLocalLoader must also keep compiling. No runtime test is needed beyond a build and a screen that renders an image with each scale mode.